The MineTest coverage for the mine manager screen only checks that the first managed member, 赵磊, appears in the list. The per-row actions go untested: saving the member to contacts, and calling the member's number. A regression in either would pass unnoticed. The test should drive both row actions and confirm that the expected system intents go out with the member's phone number.

The existing test opens MineManagerActivity, finds the first data row of the PullToRefreshListView by skipping the header count, and asserts only the tv_Name text. Each row also has menu actions, tv_menu_first and tv_menu_second. My reading is that the first action saves the contact through a result-returning step, then starts an insert intent. The second action shows a dialog offering to call. None of this is exercised. I keep a reference to the row view so I can click its menu items directly rather than looking the row up again.

For the first action I click tv_menu_first. I resolve the intermediate activity-for-result with the existing openForResult and returnResult helpers, then take the next started activity. I assert that it is Intent.ACTION_INSERT and that its ContactsContract.Intents.Insert.PHONE extra is 13900000003. That number probably comes from the backend fixture for this member, and I still need to confirm it there. For the second action I click tv_menu_second, select item 0 in the latest alert dialog through ShadowAlertDialog, and assert that the started intent's data string is tel:13900000003. This needs imports for ContactsContract and ShadowAlertDialog. The rest of the test, including the rank checkbox loop, stays as it is.